The main activity no longer builds against the shared singletons it uses: ad manager, native ad pool, app preferences, download delegate and home tabs holder. Its calls like `DownloadDelegate.foreground` or `HomeTabsHolder.navView` don't resolve against these Java classes. The activity should compile and work with the same shared state as everyone else, with its call sites left as they are.

The activity is written as if each helper were a Kotlin object, using member access like `AdManager.something` or `HomeTabsHolder.visibility`. These are Java classes that hold a single shared instance, reached through a static `instance` field (AdManager, NativePool) or `INSTANCE` field (AppPreferences, DownloadDelegate, HomeTabsHolder). Their state sits in static fields with no instance accessors, so the Kotlin property syntax has nothing to bind to. I could rewrite every call site as `X.INSTANCE.foo`, but that spreads noise through a large activity. Instead I alias the import so each name means the singleton, and give the Java side getters and setters under the names the activity uses. Those accessors read and write the same static fields, so state stays shared with Java callers. DownloadDelegate also needs a static `foreground` flag, which the activity clears when it pauses.

One catch is that an aliased name now means the instance and not the class. Any use of these names as a type or for a real static member in this file probably breaks and still needs a look. The casing of `instance` versus `INSTANCE` must match each class. A test should confirm that the activity compiles and that the foreground flag is true while it is resumed and false after pause. It should also check that navView and visibility set through INSTANCE are seen by static readers.